A weaver that is chasing the player sometimes drops the chase and wanders off to a random spot instead. While it has a player to pursue, it should keep heading for that player on every tick, so the mob stays a steady threat.

The weaver probably runs a random-stroll style goal next to its melee chase. When the stroll's random roll fires, it takes over the navigation and sets its own wander point as the path target, so the chase stops. This happens now and then rather than every time, which is why it is easy to miss in play. I don't want to drop wandering altogether, because an idle weaver with no one to chase should still roam. The fix is to make the chase win whenever it applies. Either the wander goal must not start while the weaver has a target, or the chase goal has to hold the movement control. I still need to check how the weaver's goals are registered and prioritised before choosing between these.

The test should spawn a weaver at (5, 64, 0) next to the player with MOB_SUMMONED. It should then tick 2000 times and check on every tick that the navigation target equals the player's position. Wandering is random, so only a long run with a check on every tick will reliably catch a single stray wander.